The comments in ChangePinPresenter say a "dialog" is shown when the PIN lock goes from active to inactive. The presenter only calls viewState.showPinChanged(), and the view decides how to present it. The comments should describe what the presenter actually does, so readers don't assume a dialog.

The presenter keeps a pinActive flag that starts false. In onPinActiveStateReceived it calls viewState.showPinChanged() only when the previous state was active and the new one is inactive. Because the flag starts false, the first emission only records the state. Both the KDoc on pinActive and the inline comment talk about "the dialog" firing. The presenter knows nothing about dialogs, though. It calls a method on PinView, and whether that becomes a dialog, a toast or a screen is up to the view. The comments tie the presenter to one particular UI, which misleads anyone reading or changing it.

I'll reword both comments to name showPinChanged instead of a dialog and leave the logic untouched. The condition, the first-emission behaviour and the flag handling all stay the same. Since this only touches comments, no test changes are needed.